The geo-point filter root screen is out of step with the rest of the studios filter package. Its child pages (metro, region, area and transport stop) now read their filter mode from the shared argument key that the other filter screens use, and they take a typed binding base class. The root still hands the mode over under its old key and still calls old names for the pager and the per-mode selections. I want the root to build again and pass the mode its pages can actually read. Its "has selection" checks and both reset actions must keep covering the classes side and the studios side for all four sources.

Today FilterGeoPointRoot extends StudiosFilterBaseFragment as if it had no type parameter. It reads its FilterMode from ExtraKeys.filterModeKey and passes that same key in the bundle of each child page it creates. It drives a pager it calls tabsViewPager. For selections it reads currentSelection and savedSelection from each of the four child companions. The comment says current selections feed the classes filter and saved selections feed the studios filter. For metro it also clears a checked flag through setCurrentChecked and setSavedChecked.

The children have moved on. The metro, area and region fragments all read their mode with ExtraKeys.argFilterModeKey2, and StudiosFilterTypeSelect and StudiosFilterAmenitiesSelect use that key too. Every child reads the mode with a non-null assertion. If the root keeps bundling the mode under its old key and that key differs, the first access to filterMode in a child page throws. So the key has to change both where the root reads its own argument and in all four bundleOf calls. Otherwise the root would read a mode that nobody upstream writes, or its pages would fail to read theirs. The same parcelable object still flows through unchanged.

StudiosFilterBaseFragment now takes the binding type, as the other subclasses show. So the root declares StudiosFilterBaseFragment<FragmentStudiosFilterGeopointRootBinding>. The two places that cast an adapter page to the base class, initViews and configureTab, need the star-projected form StudiosFilterBaseFragment<*>. The binding argument cannot be checked at runtime, and those callers only use initViews and getScreenTitle. A page that is not a base fragment still gets an empty title, and initViews still touches only the current page. The pager field on the generated binding is viewPager now, so every use has to switch. That covers setupViews, the adapter lookups, offscreenPageLimit, setCurrentItem in the tab listener, the TabLayoutMediator and the deferred post that calls onTabsReady. I should confirm the layout id really produces that name.

For the selections I keep the mapping the comment describes: current means classes and saved means studios. Area exposes classesSelection and studiosSelection, and region exposes getClassSelections() and getStudioSelections(). Metro has classPoints and studioPoints plus writable classesChecked and studiosChecked, and transport stop has getSelectedForClasses() and getSelectedForStudios(). I have to be careful not to cross the two sides. resetSelections clears the classes side and metro's classes flag, and it still also clears the shared studios list in FragmentFilterStudios, now named sharedSelectedStudios. resetSavedSelections clears the studios side and metro's studios flag, and it leaves that list alone as before. The getter-style accessors on region and transport stop must hand back the live mutable lists, or clear() would do nothing. That needs a look in those classes.

The children now signal changes through FilterGeoPointRoot.refreshFlow.tryEmit. The root's companion must expose a refreshFlow that supports tryEmit, so I should check that it matches. updateTabTitles still emits hasSavedSelection() into StudiosFilter.notifyChangedFilterStateFlow, and with the new accessors it keeps reporting the studios side.

A test should build the root with a FilterMode under argFilterModeKey2 and confirm that each of the four child pages can read the same mode without throwing. It should also fill both sides of every source and check two things. resetSelections must empty only the classes side, the metro classes flag and the shared studios list. resetSavedSelections must empty only the studios side and the metro studios flag. Finally, hasCurrentSelection and hasSavedSelection should each turn true from a single entry in any one source.